The live player module has no source of link widget events. Polls, questions and giveaways each have an events repository in the live module's dependency graph, but links do not, so link widgets cannot receive live updates during a stream. Link events should be available in the live module in the same way, and they should respect whether the stream is a restream.

LivestreamLiveModule registers providers for each widget's event source. PollEventsRepository, QuestionEventsRepository and GiveawayEventsRepository are all bound this way, and the question repository's factory takes isRestream along with the module. Nothing is bound for LinkEventsRepository, so anything that asks for it in this scope probably fails to resolve. That is likely why link widgets have no live data here.

I'll import LinkEventsRepository and bind it with an empty qualifier, using a LinkEventsRepositoryFactory that takes isRestream and module. That follows the question repository's pattern. Giveaways handle restreams differently, with a second binding under the "GIVEAWAY_EVENTS_RESTREAM_REPOSITORY" qualifier. Passing the flag into a single factory means consumers need only one key. The factory class and the repository implementation live outside this file and still need writing, and any consumer, such as an observe-link use case or view model, probably needs wiring too. A test should check that LinkEventsRepository resolves from the live module, and that the isRestream flag reaches the factory for both the restream and the non-restream case.